The per-second Lua update (updateSecondTime) receives a negative elapsed value whenever the clock rolls from second 59 back to 0. A failed Lua call also leaves its error on the Lua stack. The Lua script should always get the true positive number of seconds since the last update, and a failed call should not leave the stack unbalanced over time. The same stack hygiene matters for the touch-handler call path.

Right now SecondUpdateTask pushes currentSecond - handler.lastSecond straight to Lua. Both values are seconds within a minute, so crossing the minute boundary yields a negative difference, for example 0 minus 59. I'll add 60 when the difference is negative. That assumes the task fires well under a minute apart, which seems probable for a per-second ticker. A gap of 60 seconds or more would still be undercounted. The pcall currently passes -2 as the error-handler index, which points at one of the pushed arguments rather than a real handler. I'll pass 0 so the call has no handler. On failure pcall leaves one error value on the stack, so I'll pop it in the else branch. Otherwise each failure leaks a slot, and this runs every second.

ModelRectangle's onclick pcall has the same -2 index and the same missing pop, so it gets the same fix. Other pcall sites probably need a look too. Tests should cover three things. The elapsed value should be 1 for a 59-to-0 transition and unchanged for a normal one. Stack depth should be the same before and after a call that raises an error.